The delete-confirmation handler for a shopping list still talks to the app's own database layer. It uses the home-grown Database and EntityAdapter types and a custom Statement. The rest of the groceries code is moving onto Room and AndroidX SQLite, so this listener no longer lines up with the DAO it uses. Deleting a shopping list should work against Room's database and statement types. It should keep its current guarantees: a background-thread check, one transaction, a statement that is always released, and navigation only after a successful delete.

Today the positive-button path in ConfirmDeleteDialogListener takes the ShoppingItemDao and the current ShoppingItem from GroceriesActivity. It casts dao.database to the app's Database and calls checkThread and then beginTransaction. It acquires a Statement from an EntityAdapter, binds the item, and runs executeUpdateDelete. It releases the statement in an inner finally, marks the transaction successful, and ends it in an outer finally. The dao's database and deleteAdapter are probably now Room objects, so those casts to the old types no longer fit.

I'll keep the control flow exactly as it is and only swap the types. The database becomes RoomDatabase, and checkThread becomes assertNotMainThread, which is what the sibling listeners already call. The statement becomes SupportSQLiteStatement. For the adapter I'll cast to ShoppingItemMutationAdapter in app.groceries, which I'm adding, rather than Room's EntityDeletionOrUpdateAdapter directly. The code needs acquire, bind and release on one object, and the grocery delete path does the same thing through its own GroceryItemWriter. Calling a dao-level delete method instead would change where the transaction boundary sits. That is a larger step than this migration needs.

The edge cases stay the same. If executeUpdateDelete throws, the statement is still released and endTransaction still runs without setTransactionSuccessful, and the list screen is never opened. I still need to confirm that the dao's deleteAdapter field really is built as a ShoppingItemMutationAdapter, or the cast fails at runtime. A test should delete a list and check that the row is gone and the list screen opens. A second test should force the update to fail and check that nothing is committed and no navigation happens.